In the Robolectric tests, the signed-in account and org the app keeps in a process-wide object carry over from one test to the next, because Robolectric runs them all in one JVM. Each test should start like a fresh app process, with no session, so that tests such as the new main-screen sync test do not depend on the order they run in.

Right now the `Phone` helper's `startServer` starts a `StandInServer` on a free port and sets the system properties `inspect4all.server` and `http.agent`. `stopServer` stops the server if it is still running and clears `inspect4all.server`. Neither touches `Configuration2`, and that is where the app holds `account` and `org` process-wide. A real device would give each launch a new process. Under Robolectric, a test that signs in leaves those fields filled. The next test, for example `MainScreenTest`, which signs in and expects the first setup to sync forms, can then see a stale session and skip steps or call the wrong account.

I'll add a small private helper that sets both `Configuration2.account` and `Configuration2.org` to null. I'll call it at the start of `startServer` and again at the end of `stopServer`. Doing it in both places covers a test that crashes before its teardown, and it also leaves nothing behind for test classes that never go through `Phone`. Putting it in `Phone` rather than in each test's `@Before` keeps every test class correct by default. If `Configuration2` holds other cached state, it probably needs the same reset, and I should check that. To confirm the fix, run two sign-in tests back to back and check that each one sees a fresh setup sync.